Several ad features call `NativeAdUtils` by names it does not provide: `buildResultJson`, `buildAdData`, `reportAdShow` and `reportAdEvent`. As a result those callers do not compile. Each name should do exactly what the class already does under its current name, so both spellings behave the same.

The class also routes a few plain operations through a helper from an unrelated layout library whose name is unclear. These are a callback response and some debug log lines. They should be written directly, keeping the same response code, message text and log output, so the class no longer depends on that library.

`NativeAdUtils` already has the operations the ad features need: `buildAdListJson`, `convertToNativeAdEntities`, `reportAdView` and `trackAdEvent`. The callers use different names for them, so the build fails. There is a second, unrelated problem. Three spots go through a class `a_2` imported from androidx constraintlayout's motion utils, whose purpose is unclear from its name:
- In `preloadAd`, the JSONException branch answers the request through it.
- A debug-only log of the download state in the download URL/action path uses it.
- The `reportAdClick` log message is built with it.

For the missing names, I can rename the existing methods or add thin public static delegates. Renaming would break whatever already calls the current names, and other code probably does. So I add four one-line wrappers with identical parameters:
- `buildResultJson` calls `buildAdListJson`.
- `buildAdData` calls `convertToNativeAdEntities`.
- `reportAdShow` calls `reportAdView`.
- `reportAdEvent` calls `trackAdEvent`.

The wrappers hold no logic of their own, so the two names cannot drift apart. Their signatures have to match what the callers pass, including the raw `ArrayList` and `HashMap` types, which I keep as they are.

For `a_2`, I replace each use with the obvious direct form:
- The preload failure becomes `request.callback.onResponse(new Response(200, ...))` with the same code and message. I keep 200 unchanged here.
- The download-state log becomes `LogUtils.d(TAG, ...)` with the state appended. It stays inside the `DebugUtils.isDebug()` check.
- The click log becomes plain string concatenation.

A null `downloadActionUrl` still prints as "null", as it does with a builder append. Once `a_2` has no uses, its import goes. The camera `e` import remains. Whether it is still needed deserves a look, but it is outside this task.

Edge cases come through unchanged, because the wrappers pass their arguments straight on. A null entity or null list behaves exactly as it does in the underlying method. One open question: I am not certain whether `a_2`'s log helper wrote through `LogUtils` or `android.util.Log`. Using `LogUtils` matches the neighbouring log calls, and the message text is the same.

Tests should pin down four things:
- Each alias gives the same result as its underlying method on the same input. In particular, `buildResultJson` must produce the same JSON as `buildAdListJson`.
- A preload request whose parameters throw JSONException receives a Response with code 200 and the message "preloadAd fail,JSONException occurred".
- `reportAdShow` and `reportAdEvent` reach the same reporting and tracking paths as `reportAdView` and `trackAdEvent`.
- Compiling the feature code that uses the new names is itself a check.